When a transaction's details contain more than one entry with a non-empty bill format, the preview screen misbehaves. Every preview build uses whichever bill format was read last rather than its own entry's. The builds also share one list of preview rows: a later build clears or refills it while an earlier build is still using it or while it is already on screen. And a progress dialog can stay up because a later build replaces the dialog an earlier one would close. Each preview build should use its own entry's format, show its own rows, and close its own progress dialog.

Today the activity loops over the entries of the details array and keeps overwriting the mBillFormat field. For each non-empty Billfmt it starts a GetPreviewAsyncTask with no arguments. In doInBackground the task reads OtherTransactionPreviewActivity.this.mBillFormat. By then the loop has probably finished, so every task sees the last entry's format, not the one it was started for. The task then clears the static mBillArrayTrans and calls BillPreview.gettingBillPreviewTrans, which fills that static list. In onPostExecute it checks the list's size and hands that same static list to the BillFormateTransactionAdapter. The progress dialog sits in an activity field, mSweetAlertDialog, that every task shares.

With two or more tasks, each of these shared pieces breaks. The format is wrong because it is read from a field instead of being captured when the task starts. The rows get mixed up because the list an earlier task gave to the adapter is the same object a later task clears and refills, so what is on screen changes under the earlier task. The dialog goes wrong because each onPreExecute probably puts its dialog into the one field. An earlier task then no longer holds a reference to its own dialog and cannot dismiss it. That part depends on how onPreExecute and the dismissal are written, so I still need to look at the full task.

To fix this, I pass the bill format to execute as a parameter and read it from params[0]. I move the dialog into a private field on the task, and I give each task its own rows list. BillPreview writes into OtherTransactionPreviewActivity.mBillArrayTrans, and I don't want to change its contract here. So instead of clearing that list, doInBackground puts a fresh ArrayList into the static field, calls BillPreview, and keeps a reference to the filled list as its rows. Clearing would mutate a list an earlier task may already have on screen, which is exactly what goes wrong now. Making BillPreview return a list would be cleaner, but it reaches into another class and any other callers of it. onPostExecute then uses rows both for the size check and for the adapter. I also update the field's comment so it no longer says the list is cleared before each build.

This relies on doInBackground calls not overlapping. Only then does putting the new list in the static field and reading it back line up with the same build. With AsyncTask's default serial executor that should hold, but I want to confirm nothing runs these tasks on a parallel executor. The size rules stay as they are: exactly one row finishes the activity with the "bill preview not generated" toast, and an empty list falls through to an adapter with no rows. If BillPreview throws, the catch swallows the error and rows still points to that task's own list. That list is the empty one the task was created with, never another task's.

A test should load a transaction whose details hold two entries with different non-empty Billfmt values. It should check that each build asks for its own format, and that once everything settles no progress dialog is left showing. It should also check that the list view's adapter holds rows from a single build rather than a mix of both. A case with one entry should still behave as before, including the single-row toast and finish.